In the add-camera test, the main screen is destroyed only at the very end. If anything before that fails or throws, the main screen stays alive and its push receiver stays registered. Leftover state can then leak into later tests and cause confusing follow-on failures. The main screen should be torn down however the test ends.

Right now cameraIsAddedByScanningItsCode builds MainActivity through MonitorSession.main(), walks the home tab's add button, taps "摄像头" and feeds in a scanned code. It only calls main.destroy() as the last line, once MainActivity has been started again. A failing assertion or wait anywhere in between skips that call. The comment I'm putting in place says destroying the main screen also takes its push receiver down. Leaving the screen alive probably means the receiver can pick up broadcasts meant for the next test.

The main screen is only needed up to the scan. So I'll wrap the steps up to the scanned code in try and destroy main in finally. The rest of the test then runs against Monitor4gNetworkOneActivity and the later screens. It still ends with MonitorSession.started(MainActivity.class), which checks an intent rather than needing the old controller. The final main.destroy() has to go so it isn't destroyed twice. The live-view and video-call tests are getting the same treatment. I still need to check that nothing after the scan touches main.get().